The horizontal dua categories adapter, like the other dua adapters and activities, calls in-project helper classes with unclear names: ThemeColors for resolving a color resource and ViewBinder for looking up a child view by id. These wrappers only repeat what the AndroidX libraries already do, and they make the code harder to read and maintain. I want these screens to use the standard AndroidX calls directly. Row binding, the error for a missing child view, and the white card stroke should behave exactly as they do today.

Today onCreateViewHolder in HorizontalCategoriesAdapter inflates item_horizontal_categories and looks up cardImage, ivMore and tvMore in turn through ViewBinder.findChildViewById. Before each lookup it sets missingId, so a null result names the first absent child. onBindViewHolder sets the stroke color of the MaterialCardView from ThemeColors.resolver.resolve(activity, R.color.white). The lookup and the color call are each a single method, and AndroidX already has exact equivalents: ViewBindings.findChildViewById and ContextCompat.getColor. The local wrappers add indirection and nothing else, and the same pattern runs through DuaAdapter and the Hajj/Umrah and Welverex Muslim detail activities.

I'll swap the imports for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat and replace the call sites one for one. I won't touch the nested null checks and the missingId bookkeeping, so a missing view still produces the same id in the exception. I'm not rewriting the inflation as a generated binding's inflate() method. That would be a larger change, and the hand-built ItemHorizontalCategoriesBinding constructor is what the holder depends on. The click listener still captures the position at bind time, and I'm leaving that as is because it falls outside this cleanup.

The sibling files need the same treatment, since the helper classes may not survive it. That means Intrinsics in place of HijriConverter for the null checks, and AppCompatActivity in place of BaseActivity in the activities. I still need to check whether ThemeColors.resolver did anything beyond ContextCompat.getColor, such as theme-aware resolution, because the stroke color could shift otherwise. A test should inflate a row and confirm that all three views are bound and the stroke color equals the white resource. It should also confirm that a layout missing ivMore throws with that id's name.